The repository factory that builds a FeedRepository from a HomeService and an IO dispatcher is declared against types with unclear names: a_2, a0 and a null-check helper z_2.p. It also implements a_2 raw, with no type argument, so the compiler cannot tell that get() yields a FeedRepository. Its sibling repository factories have the same problem. I want these factories expressed with the standard dependency-injection provider and factory types and the real coroutine dispatcher type, so callers and the component type-check properly and the code is readable. Behaviour must stay as it is.

Today RepositoryModule_ProvideFeedRepositoryFactory stores two a_2 providers, one typed HomeService and one typed a0, and says it implements a_2 with no type argument. Its static provideFeedRepository takes a HomeService and an a0, asks RepositoryModule.INSTANCE for the repository, passes the result through z_2.p, and returns it. A sibling's Javadoc says the repository "passes through z_2.p" before return, so that call is probably the not-null check on the provides result. a0 is in the dispatcher position and the parameter is named ioDispatcher, so it is very likely the coroutine dispatcher. The unclear names hide all of this, and the raw implements clause drops the FeedRepository type.

I plan to type the class as Factory<FeedRepository>, make both fields and the constructor and create parameters javax.inject.Provider, use CoroutineDispatcher for the dispatcher, and call Preconditions.checkNotNullFromProvides. I am choosing these types over just adding a type argument to a_2, as two siblings already do, because they are the types the rest of the graph expects. The Challenges, Login, User and Wallet factories need the same edit, and other factories probably do too. I still need to check the get() method between the constructor and create. Under Factory<FeedRepository> it must return FeedRepository, so if it is declared to return Object I have to fix that. Whatever builds these factories must pass Provider instances, and that also needs a look.

The providers are still read on each get() and nothing is cached, so sharing stays up to the caller. A test should check three things: get() returns what RepositoryModule.INSTANCE produces for the supplied service and dispatcher, each call reads both providers again, and a null from the module makes the static method throw rather than return null.